When an app under this runner fires an intent that none of its own activities handles, the printed line shows only the intent and its data URI. The extras, such as share text or chooser arguments, are missing, so it is hard to tell what the app tried to send. Include them, with long values kept short so the line stays readable.

In the path where `activityClass(intent)` returns null, the code prints the intent, appends its data if present, adds " (no activity of this app)" and returns. Anything the app put in the extras bundle never shows up. For outbound intents like send, share or view, the extras are often the meaningful part, so the log says very little about what happened. I want to append the extras to that same line. I'll write a small helper that walks `intent.getExtras().keySet()` and emits " key=value" for each entry. That keeps the print statement one line and leaves the other branches alone.

Edge cases: `getExtras()` can return null, which should give an empty string. Values can be null or not strings, so I go through `String.valueOf`. Long values, such as text bodies or nested intents, get cut to the first 40 characters plus "...". A test should check three cases: no extras leaves the line unchanged, a short extra prints as key=value, and a value longer than 40 characters is truncated with the ellipsis.